The event type that screens receive was updated: the field carrying an event's data is now called value instead of payload. The wallet top-up presenter still reads payload, so it no longer compiles. It needs to use the new name. Card payment and opening links from this screen must keep working exactly as before.

In the wallet top-up presenter's event handler, two branches read data from the incoming event. Case 1 casts the event's payload to a String and passes it to payWithCard. Case 3 casts enumValueBase.payload to a String URL and opens it with an ACTION_VIEW intent. The field these branches read is now named value. The same rename shows up in ThemeSettingsPresenter, and a related one in the code requester (disposable became codeSubscription). Any code still reading payload will fail to compile. Keeping an alias to the old field would leave two names for the same data, so I change the two call sites to read value and leave everything else alone.

The casts, the branch order and the intent setup, including the new-task flag, stay the same. Only the field name changes. Other presenters that read payload probably need the same fix, and I should search the project for them. A test should send the case 1 and case 3 events with string data. It should check that payWithCard gets that string and that the intent's data URI matches the URL.